NetworkManager carries a second constructor that takes a bit mask and a DefaultConstructorMarker to pick default arguments. It is hard to read and ties the class to a Kotlin internal type. Callers should be able to build a NetworkManager by passing its three arguments directly.

Today NetworkManager has its plain constructor taking context, view and autoRefresh, plus a mask constructor. The mask constructor swaps context for null when bit 1 is set, view for null when bit 2 is set, and forces autoRefresh to false when bit 4 is set. The only caller I know of is WifiManagerProvider.invoke(), which passes mask 7. That makes all three leading arguments placeholders, so the call is really new NetworkManager(null, null, false). I will change that caller to the three-argument form and delete the mask constructor along with the kotlin.jvm.internal.DefaultConstructorMarker import.

Adding named overloads would keep an indirection nobody needs, since that caller always passes null, null and false. Before deleting, I should search the project for any other call that passes a mask or marker. WifiViewModel's handleItemClick$default is the same kind of helper and is going too, so its call sites need the same check. A test should pin down that the provider returns a manager with a null view and autoRefresh off.